The comment card adapters each name the "wire up lifecycle" step differently: setOwner, setLifecycleOwner, attach, and even registerClickViews(owner). Child-view click registration is also named in its own way. I want one consistent contract on the shared base adapter, so that every screen hosting comments sets up a card list the same way.

CommentAdapter extends BaseCardAdapter. It registers four child view ids through addClickViewId in registerClickViews, and it observes viewModel.likeResult and cancelLikeResult in observeData(owner). The new base class declares abstract registerClickViews, bindLifecycle(owner: LifecycleOwner?) and onItemChildClick. Its init block calls registerClickViews and routes child clicks to onItemChildClick. So observeData no longer overrides anything and must become bindLifecycle. The id registration should use addChildClickViewIds, which is probably the list library's own call; that keeps clicks flowing through the base's setOnItemChildClickListener and avoids a local helper. Renaming the override is better than adding an alias, because the activities and the popup already call bindLifecycle. The ids themselves stay the same.

One edge case: the base parameter is nullable, while this Java override declares its owner with no nullability annotation at all. That needs a look so the override still compiles and matches. registerClickViews runs from the base init, before subclass fields exist, so it must not touch viewModel. A test should check that tapping each of the four ids reaches onItemChildClick, and that the like and cancel-like results are observed after bindLifecycle is called.